The Compose screens keep typing their remembered callbacks and effect lambdas as the single-argument and two-argument function interfaces `u3.c_2` and `u3.e_2`. These names are opaque and give no hint of what the values are. We want every screen to refer to one clearly named pair of lambda types, so that chord, lesson, metronome and editor code reads consistently and can be maintained without guessing.

In the chord screen, the value remembered for keep-screen-on is cast to `u3.c_2` and passed to `DisposableEffect`. The auto-scroll `FrameAnimationJob` is cast to `u3.e_2` for `LaunchedEffect`, and `ChordRowContent` is cast to `u3.c_2` before it goes to `LazyRow`. The other screens use the same pattern: the lesson and metronome screens cast the same way, and restart classes such as `SliderUpdate`, `SongEditorRestart`, `SongDetailContent` and `ContentDispatcher` implement `u3.e_2` or hold `u3.c_2` fields. The rename therefore has to cover every cast, every field, every parameter such as `sectionCard`'s header action and `checkboxRow`'s callback, and every `implements` clause together, or the casts fail.

I am replacing the types with `lambdas.BridgedFunction1` and `lambdas.BridgedFunction2` throughout. I am not adding local adapters, because the same objects flow into `DisposableEffect`, `LaunchedEffect` and `LazyRow` unchanged. Classes like `KeepScreenOnEffect`, `FrameAnimationJob` and `ChordRowContent` probably also need to implement the new interfaces, and I still need to check that. A test should compose each screen and confirm that the remembered values cast cleanly and that the effects still run.